Sorting the notification receipt list can crash or come out in an unstable order. The name comparator does not behave as a consistent ordering when both names start with a non-latin character, or when a comparison fails. It should treat such pairs as equal so the sort stays valid.

ReceiptComparator puts names whose spelling starts with a latin letter first, then orders latin names by spelling. When the right name is not latin, it returns -1 no matter what the left name is. So two non-latin names each claim to be less than the other, and compare(a,b) and compare(b,a) are both -1. The fallback after a caught exception, or for an argument that is not a NotifRecDetailBean, is also -1. That breaks the symmetry that Comparator requires. With Java's TimSort this can throw "Comparison method violates its general contract" or give an arbitrary order.

When the right name is not latin, I will return -1 only if the left name is latin, and 0 otherwise. I will also make the fallback return 0 and update the Javadoc to say so. Returning 0 keeps non-latin pairs and failed comparisons in their existing relative order, because the sort is stable. The latin-versus-latin branch stays unchanged. A test should pin down that compare(a,b) equals -compare(b,a) for two non-latin names, for latin versus non-latin names, and for an empty spelling.